In the shopping mall goods list, a failed "load more" request still moves the page counter forward. As a result, the next scroll to the bottom asks for the page after the one that failed, and that page of goods is never shown. Failed later pages should leave the list ready to retry the same page. Separately, when the screen opens without a category id, the normal goods request should get an empty value rather than null.

Both goods requests handle failure the same way, in the normal path and the activity path, and each has two failure callbacks. When mPage is 1, the callback shows llytNoData, finishes the refresh and clears mHomeRecommendAdapter. Otherwise it only calls finishLoadMore. The load-more trigger probably increments mPage before it sends the request, so after a failure the counter stays ahead of what is actually displayed. I'll step mPage back by one in the else branch of all four callbacks. That way the next load-more lands on the same page again. I'm keeping the decrement next to the existing finishLoadMore rather than moving the increment to after success. Moving the increment would mean changing the load-more trigger and both success handlers, and I still need to confirm exactly where that increment lives. The mPage == 1 branch stays as it is, so a refresh that resets to page 1 can never go below 1.

For the category id, getStringExtra("id") returns null when the caller passes no extra. I'll fall back to an empty string so getNormalGoodsData never puts a null into the request parameters. I should check how the request builder treats an empty id compared with a missing one. Tests should cover these cases. A failed second page followed by another load-more should request page 2 again, in both branches and for both failure callbacks. A failed first page should still clear the list. Opening the screen without the extra should send an empty id.